On the student agenda comment attachments screen, failures pass silently. If an attachment cannot be opened, nothing tells the user. A failed download resets the item to look as if it was never downloaded. The screen also keeps watching for download changes after it is closed. Users should see clearly when opening or downloading fails, and the screen should stop listening once it is destroyed.

Today viewPdf calls FilesUtil.openAndroidQFile, and on an IOException it only prints the stack trace before dismissing the loader. The user gets the loader going away and nothing else. I want a short Toast there using the couldnt_open_attachment_string resource. That string probably already exists, but I still need to check. The loader stays dismissed on both paths, and I'll update the method's doc comment to say a message is now shown.

In the download polling, STATUS_FAILED marks the download completed but calls updateView with DOWNLOAD_STATUS.normal. That makes a failure look the same as an attachment never fetched. Passing DOWNLOAD_STATUS.failed fixes it, provided the enum has that value and updateView renders it. That needs checking. The cursor is still closed in that branch.

onDestroy currently just calls super, so downloadObserver stays registered with the content resolver. It can keep firing against a dead activity and leaks the activity. I'll unregister it before super.onDestroy(). The edge case is whether downloadObserver is always registered by then, and whether unregistering one that was never registered is harmless. Tests should cover the Toast appearing on an IOException, the failed state on STATUS_FAILED, and no observer callbacks after destroy.